Two local names in the multi-track playback engine say the wrong thing. The pause helper's status-text parameter is called `value`, and the master-selection check is called `endedNonLooping` although nothing in it concerns looping. Rename both so they read correctly, with behaviour unchanged.

The private `pause(String, Object...)` takes a status text plus format arguments and stores them into `status` and `statusArgs`. Its first parameter is named `value`, which hides that it is the message shown to the user. I rename it to `message` and update the single assignment to `status`. The public `pause()` passes the string "全部声部已暂停" positionally, so that call keeps working.

In master selection, the boolean is true when the candidate has a known duration above zero and either its current position has reached that duration or the duration is shorter than the saved `position`. Nothing in the check looks at looping, so `endedNonLooping` misleads readers. It only asks whether the player is at or beyond its usable end, so `pastEnd` fits. The only other use is the `continue` right after it. This is purely a rename and no behaviour changes, so no new test is needed. Existing tests should still pass as they are.